When copying the template answer file into a new task directory fails with an I/O error, the failure is silently ignored. The task update then carries on as if a destination path existed. The failure should be logged, and the update should stop and report failure.

Today `copyNewTaskAnswerFile` wraps the copy in a try block whose `IOException` catch is empty. After the catch it logs the destination and returns `sAnswerFilePathDest`. The caller stores that in `sAnswerFilePath` and continues. So a failed copy leaves the caller holding a path to a file that is probably missing or incomplete, and nothing in the log explains why.

I'll make the catch log the exception message with `RdmDebug.error` and return null. The null tells the caller the copy failed, which is better than reusing the path. In the new-task branch, the caller then checks for null and returns false, which matches the method's existing boolean result. Other callers of `copyNewTaskAnswerFile`, if any, still need a look for null handling. The existing-answer-file branch is untouched. The "no AnswerFile file to copy from" case logs only a debug message and does not go through the catch. It still returns whatever the destination variable holds, so it may still carry on. A test should force an IOException during the copy and expect the update to return false.